The home screen drops the editors' picks module that the server sends, because no handler is registered for it. Users should see an "Editors' Picks" row, shown on the older portrait cards, with its best-read title first, like the other large carousels.

Today ModuleHandlerFactory registers handlers for featured documents, document carousels, collection carousels, curated documents, curator info and quick reads. It deliberately leaves out EditorialCarouselModuleHandler, which handles editors_picks. The note beside it says its cards, OldCarouselPortraitMetadata, need their layout (carousel_thumbnail_old) to contain the view types they cast. I understand that layout is now fixed, though that still needs a look. If so, the handler can go into the list right after the collection carousel handler. Putting it next to the other carousel handlers keeps the registration order easy to read. I am registering the existing handler rather than sending editors_picks through a generic carousel handler, because these cards use the older portrait metadata.

In the test, I add editors_picks to the large-carousel case instead of giving it a test of its own, because homeShowsEachModule already checks every module kind it is given. The new entry pins three things: the module renders, its title is "Editors' Picks", and "Night Shift Science" shows as the first title. The test's doc comment needs updating to match.